Every Robolectric test class that extends the shared server base keeps its own list of launched activities and its own teardown that destroys them. The copies differ: some skip activities that are already destroyed, and some do not close the newest first. Activity cleanup should live in one place and behave the same in every test class. Activities left open stay on the app's EventBus and disturb later tests in the same JVM.

PurchaseTest builds each activity with Robolectric.buildActivity(...).setup() inside launch. It records the controller in its own started list, and an @After method walks that list backwards calling pause().stop().destroy(). ShelfTest, AccountTest and InfoPagesPushLogsTest each do their own version of this. ShelfTest closes shelves oldest first. AccountTest reverses the list in place. Only InfoPagesPushLogsTest checks isDestroyed() first, which matters when a test has already finished an activity itself. That class also already has a private controller(Class, Intent) helper. The cause is one cleanup concern copied four times and drifting apart.

I'll move that helper into ServerTestCase as a protected controller. It records every controller, and a closeActivities method destroys any controller not yet destroyed, newest first, then clears the list. I'll call it from the base @After before the server shuts down and Glide is torn down. That way no open activity answers an event through a dead Glide. Classes that also need to reset singletons, namely AccountTest and InfoPagesPushLogsTest, can call closeActivities themselves. The clear() makes the later base call a no-op. In PurchaseTest, launch shrinks to controller(activity, intent).get(), and its list, @After and the now-unused imports go away. A test should confirm that activities a test has already finished are skipped, and that each class's suite still passes when run after the others in one JVM.